The app controller tests miss three behaviours we depend on. After the first screen finishes loading and the splash goes away, tabs marked for preload should load in the background, and the others should not. When a login rebuilds the app from the gate, the boot request should send the cached config's hash, and an up_to_date answer should leave the config alone. Logging out should bring the user back to the single-tab login gate. Any regression in these would go unnoticed today.

The startup test stops once the splash is gone and `isFirstScreenLoading` is false. Nothing checks the tabs behind the active one. I'll wait until `app.tab(1)` has loaded the site origin plus "/shop/", since that is the tab the fixture marks for preload. Then I'll assert that `app.tab(2)` has a null loaded URL. That shows preloading is selective and not "load every tab".

The gate test logs in as "bob" and waits for a new router with four tab screens. It never checks how that rebuild talked to the site. Before logging in, I'll read `update_hash` from `globalConfig`. Afterwards I'll assert that the last "app.boot" action the fake site saw carried that hash as its "version" query parameter, and that `globalConfig` still holds the same hash. Together those pin down "asked with the cached hash, site said up_to_date, nothing was replaced". A wrong or missing version parameter, or a config that gets overwritten anyway, would each fail one of the two checks.

Logout has no coverage at all. I'll keep a reference to the full router and finish its active tab's load. Then I'll clear cookies through `CookieManager` and finish the load again. The controller probably re-checks login state when a page finishes loading, so that second load should trigger the switch; I still need to confirm where that check lives. The await needs a router that is different from the full one and has exactly one tab screen, and afterwards I'll assert that screen's URL is "/wp-login.php". This needs the `CookieManager` import.